In the my-comments screen, the array of book comments parsed from the server response is held in a local variable named `friendArray`. That name looks copied from a friends list and does not describe the data. Someone reading the parsing and paging code could wrongly think it handles friends. The variable should be named after what it holds, with no change to behaviour.

Inside the response handler, when `state` parses to 1, the code reads the `bookscomments` array into `friendArray`. It then does three things with it. It loops over the array and builds `BookComment` objects into a per-page list, which goes to the handler as message 1002. When `currentPage` is 0 and the array length is under 8, it sends 1004 if the array is empty and 1003 otherwise. The data is book comments throughout, so the name `friendArray` is misleading. It was probably carried over from a friends screen.

I'm renaming it to `commentArray`, which matches `BookComment` and the `bookscomments` key. I considered `bookComments`, but it sits too close to the existing `bookComment` loop variable and would be easy to misread. The rename has to cover every use: the declaration, the null check, the loop bound and element access, and both length checks in the paging logic. Missing one would fail to compile, so the compiler catches any oversight. The variable is local, so nothing outside this method is affected. Behaviour is unchanged, so no new test is needed.